The shared composable slot values in the driver app have numeric names such as lambda556681586App and lambda788218759App. Nobody can tell what they render without opening their definitions. This makes the dialogs, the trip bar, the info screen and app startup hard to read and review. Each shared composable value should be named for what it shows. Behavior must stay exactly the same.

DriverPanelContent builds two AlertDialogs, one for an inactive account and one for disabled location. Each slot is filled from a top-level internal composable value with an opaque numeric name, except the location dialog's text slot for messages other than the start message. The logout and retry buttons take lambda556681586App and lambda3111376App. The location dialog's title, start message, open-settings and dismiss slots take four more values of the same kind. TripBar's info box calls lambda788218759App. Each one only renders a Text from a string resource, or in TripBar's case an icon plus a label, so I can name them after that resource: accountInactiveLogoutLabel, accountInactiveRetryLabel, locationDisabledTitle, locationDisabledStartMessage, locationDisabledOpenSettingsLabel, locationDisabledDismissLabel and driverInfoButtonContent. I am renaming in place rather than inlining the lambdas at each call site. That keeps the RowScope-typed button labels and their existing doc comments where they are, and the change stays a pure rename.

The same numeric scheme shows up in the file that defines these values. It also appears in the driver info screen's title, back icon and refresh icon, in AppRoot's panel call, and in MainActivity's setContent. All of those need renaming together, or the build breaks. The receiver types have to stay identical: RowScope for the button labels and plain for the rest. I must also keep the declaration order of themedAppContent and appRootContent, since the comment about initialization order depends on it. A Compose UI test that checks the dialog button labels and the info button's content description would confirm the rename changed nothing visible.